Code outside ProfileServiceTabFragment needs to reach some of its members, but they are all private, so it can't. This covers the profile view model, the service view model, the binding, the `myProfile` flag, the swipe-refresh re-enable runnable, the fetch-success handler and the "create service" tracking call. The sibling profile tab fragments and a few other screens need the same kind of access. These members should become reachable from outside the class, and the fragment's runtime behaviour should stay exactly as it is today.

Today every interesting member of ProfileServiceTabFragment is private. That includes `myProfile`, `userProfileViewModel`, `binding`, `serviceViewModel`, the `enableSwipeRefreshDelay` runnable, `onFetchServicesSuccess` and `tagEventProfileServiceCreateClick`. `onFetchServicesSuccess` shows the empty state only when `serviceViewModel.currentPage == 0` and the list is null or empty. It then defers appending items by 500 ms while the refresh spinner keeps going, probably through `mainHandler`. Nothing outside the class can see any of this, and that visibility is the whole obstacle.

I could add narrow accessor methods, or use `internal` as the referral screens do for their view models. I'll drop the modifier to make these members public instead. That matches how the other profile tab fragments are being opened up, and a plain property or method keeps call sites simple. Members no caller needs stay private: `profileUserId`, the adapter, `callbackTouchHelper` and `mainHandler`. That keeps the widened surface as small as possible. No logic moves; only the visibility modifiers change.

There are edge cases for outside callers. `binding` is a lazy inflate, so touching it early inflates the layout on first access. The view model delegates probably need the fragment to be attached before they can resolve. Calling `onFetchServicesSuccess` from outside still goes through the same 500 ms deferral, so callers shouldn't expect items to appear at once. A test should confirm that these members compile when used from another class. It should also pin that the empty state appears only for an empty first page, and that swipe refresh becomes enabled again once the runnable runs.